When I change an example project's board, its label in Project Explorer keeps showing the old board name. It only catches up after something else forces the decorations to refresh. The label should follow the new board right away, whether the change comes from a job, a wizard or a properties dialog.

Separately, the check that Run As > Example Script on the Board is offered only while a project is selected currently tests the property tester on its own. That check should test what the user actually sees, which is whether the launch shortcut is offered from the context menu.

The selection test currently selects the typed project and waits until both Project Explorer labels reflect the selection. It never changes the board afterwards, so nothing covers the decorator after a platform change. In SampleProjectType, platformConfigurationChanged sets the project description to the platform's short name, and that description is what the decorator shows. Nothing then asks the decorator to recompute. The stored description is correct, but the label stays stale.

The fix belongs in platformConfigurationChanged. After setProjectDescription, it should call ProjectSelectionManager.getInstance().updateProjectDecoration(). That method updates labels on the UI thread, but this callback can run in a background job or in a wizard's worker thread, so I post the call with Display.getDefault().asyncExec rather than calling it directly. A syncExec from a job risks blocking against the UI thread, and asyncExec is enough here because nothing waits on the result.

The test side follows from that. After the selection checks, I set the typed project's configuration through PlatformManager.setPlatformConfiguration, using the platform with id com.intel.core.example.boardB, an empty settings map and a null monitor. Then I poll the typed project's label until it ends with " [selected] [Board B]". This assumes Board B's short name is "Board B", which probably holds but is worth confirming in the example's platform definition. The refresh is asynchronous, so the check has to use waitFor with a timeout of 5000 ms rather than an immediate assert. The failure message should include the current label so a mismatch is readable. The selected marker must still be present, which also shows the refresh does not drop the selection decoration.

For the closing test, the current version parses a one-line XML expression naming com.intel.core.project.isProjectSelected through ExpressionConverter. It then evaluates that expression against an EvaluationContext on the project and expects TRUE before the close and FALSE after. That proves the property tester works, but not that the Run As shortcut's contextual enablement actually depends on it. If the plugin.xml wiring changed or broke, the test would still pass. Opening the real context menu from a test is brittle. Instead, I find the LaunchShortcutExtension with id com.intel.core.example.launchShortcut through DebugUIPlugin's launch configuration manager. I build a context with DebugUIPlugin.createEvaluationContext over the project, add a "selection" variable, and evaluate the shortcut's contextual launch enablement expression with evalEnablementExpression. That follows the path the debug UI probably uses when it fills Run As. These are internal debug UI classes, which I accept in a test, with discouraged-access warnings at most.

Which project I evaluate against matters. I use a second open project, not the one that is selected. The rule is "offered while some project is selected", so this proves the answer depends on the global selection and not on the resource under the cursor. Once the selected project closes and waitFor confirms the manager has cleared it, the same evaluation on the other project must return false. If the shortcut id is missing, findFirst().get() throws, and that is a clear failure rather than a silent pass.

The method name changes so it no longer refers to the property tester. The XML parsing imports (StringReader, DocumentBuilderFactory, InputSource, and the expressions classes except IEvaluationContext) go away. List, Map, the two DebugUIPlugin classes, PlatformConfiguration and PlatformManager come in. Whether the shortcut's enablement in plugin.xml really references the isProjectSelected property is something I still need to check before relying on the new assertion.